Changing the profile picture leaves the file descriptor for the chosen image open after it has been decoded. Repeated avatar changes therefore leak descriptors. The picked image's descriptor should be released once decoding finishes, and the upload should behave exactly as it does today.

In ChangeHeadActivity the chosen path is turned into a media Uri. The app's contentResolver opens a ParcelFileDescriptor in "r" mode, and BitmapFactory.decodeFileDescriptor reads the bitmap from pfd.fileDescriptor. Nothing closes pfd after that, so every avatar pick leaves a descriptor open until garbage collection gets to it, if it ever does. The bitmap is fully decoded in memory by the time getImageGalleryFile receives it, so the descriptor is no longer needed at that point.

I'll wrap the decode in Kotlin's use on pfd. That closes the descriptor even if decoding throws. It is tidier than an explicit close in a try/finally and keeps the change to one line. The existing non-null assertions stay as they are, so a null uri or pfd still fails the same way it does now. The rest of the flow is unchanged: getImageGalleryFile only sees the decoded bitmap, and the upload only sees the file it produces. A test should check that the descriptor is closed after a pick and that the file made from the decoded bitmap still reaches the upload.